The observer that updates the ticket list screen is hard to read and review. It hands ticket results to the fragment through a view lookup helper with an opaque, underscore-laden name. Its locals are numbered (`textView2`, `recyclerView2`, `i`), and it sets visibility with raw integers like 8 and 0. Sibling fragments and the click listener have the same problems. I want this code to read plainly, with descriptive names and the standard visibility constants, and the screen's behaviour must not change. That matters because upcoming fixes in these screens are risky while no one can tell at a glance what is shown or hidden.

`TicketResultObserver.onChanged` casts the incoming value to `Result` and branches on the ordinal of its status. Ordinal 2 (loading) looks up the no-trip label, hides it with `setVisibility(8)` and shows the progress bar. Ordinal 1 (error) hides the progress bar and toasts either the server message or the `fragment_my_ticket_error_fetch_ticket` string. Ordinal 0 (success) hides the progress bar, throws if the data is null, and then toggles the recycler view and the no-trip label with 8 and 0 depending on whether the list is empty. When the list is non-empty it also passes it to `ticketAdapter.setTickets`. Every view comes from `fragment._$_findCachedViewById`.

Nothing here is functionally broken. The problem is legibility. A reader has to know that 8 means gone and 0 means visible. They also have to track which `textView` number is the label in which branch, and the lookup helper's name says nothing useful. So I am doing a rename-and-constants pass and leaving the control flow alone. View.GONE and View.VISIBLE are the same values as the literals, so swapping them in cannot change what appears on screen. The observer needs `android.view.View` imported for that.

The lookup helper lives on the fragments, not in this class. Renaming it to `findCachedView(int id)` means changing `MyTicketFragment` and `PaymentDetailsFragment` together with every caller. That includes this observer and the date handling in `MyTicketFragment.onDateSet`. Other callers probably exist in files I haven't opened yet, so I'll search the project for the old name before finishing. Otherwise the build breaks. I considered turning the ordinal checks into a switch on the status enum. I decided against it here: it changes structure rather than naming, and the comment already records which ordinal means what. Keeping the nested ifs keeps this pass purely mechanical and easy to verify. The same reasoning applies next door. In `onDateSet` and `MyTicketClickListener`, the Calendar field numbers 1, 2 and 5 become `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. The bare `obj`, `i` and `requireArguments` parameters and locals get real names.

On edge cases, `findCachedView` still returns null before the view exists or after `onDestroyView` clears the cache. The `checkNotNullExpressionValue` calls keep their original name strings ("txtLabelNoTrip", "ticketRecyclerView"). Any failure message stays identical even though the local variables are now `noTripLabel` and `ticketList`. The progress bar lookups still have no null check. I am not touching that, because the goal is no behaviour change. The null-data path still calls `throwNpe`. The empty-versus-non-empty split stays the same, and the adapter only receives data in the non-empty case.

Beyond the helper rename across files, I need to drop imports that are now unused in `MyTicketFragment`. That includes `Ticket` and `ArrayList` if nothing else there uses them. I also need to make sure the new `Calendar` import in the click listener is actually referenced. The muddled comment in `onDateSet` about month formatting can become one clear sentence.

A test should pin the visible result for each status. Loading should hide the no-trip label and show the progress bar. Error should hide the progress bar, leave the list visibility untouched, and toast the server message, or the fallback string when the message is null. Success with an empty list should show the label and hide the recycler. Success with items should do the reverse and pass exactly that list to the adapter. If these assertions pass both before and after the rename, the cleanup is proven behaviour-neutral.